When the home screen's user-info request finishes after the user has already left an earlier home screen, the late answer can crash or break that old instance. Leftover screens, whether stopped or destroyed, should survive a late answer. A stopped screen should still come back showing the main fragment.

HomeActivity's mHandler calls initViews() whenever the user-info request finishes. It does this even if the screen has been destroyed. Switching bottom-navigation tabs commits a fragment replace with plain commit(). On a stopped instance that throws because state is already saved. The cooldown timer is never cancelled on destroy, only its task is. So I want initViews() skipped once isDestroyed() is true. The replace should use commitAllowingStateLoss rather than keeping commit() and guarding by lifecycle, because the stopped screen still has to end up with the right fragment. The timer gets cancelled in teardown. isCDOver becomes volatile because the timer thread writes it. The cooldown restart now keys on !isCDOver, not on task existing.

In the home test I build one HomeActivity that is stopped and another that is destroyed. Then a live one gets the failing server answer, and the test checks the toast. After that I restart the stopped one and assert that R.id.fragment holds a MainFragment. Similar lifecycle tests elsewhere cover the other screens.